The boolean intent extra in ScanActivity that decides whether to check for remote-control apps before scanning is stored in a field named scanFlagP. The name says nothing about what it does, and it does not match the matching field in BackgroundScanActivity. It should carry a clear name that is the same in both activities, so the remote-control check is easy to find and reason about.

In ScanActivity, scanFlagP is read from a boolean intent extra that defaults to false. Its one use is in runScan. There, on KITKAT or later, a true value makes the activity call ManagerController.CheckRmControl. If that returns a non-empty set, the activity logs and sends message 200 to scanHandler. So the field means "check for remote control". BackgroundScanActivity has the same flag under another opaque name, rmControlFlag2, so I rename both fields to checkRemoteControl. That keeps the two activities consistent.

This is only a rename. The extra key, the default of false, the SDK check and the handler message all stay as they are. I keep the redundant "== true" comparison rather than changing the condition. Since the field is private, every reference is inside this class, and that is just the assignment and the check in runScan. A compile proves nothing was missed. A useful test would confirm that the extra set to true still triggers message 200 when CheckRmControl returns a non-empty set, and that leaving it out skips the check.